The physical activity JSON reader's enum handling no longer matches the enum types it decodes into. The fallback for unknown strings and the lookup calls follow a convention these enums do not share, so the reader is out of step with them. Each enum field should be decoded with the lookup that its own enum type provides. A value the enum does not know should become that enum's undefined member, so a value added on the server still never aborts the parse. The same alignment is needed across the other generated readers.

The reader decodes several string fields into enums: `whoCanUseItType`, `workloadType`, `targetType`, `executionModeProperty` and `advancedProfileCategoryType`. Each one sits in a try block that calls a static lookup on the enum. An `IllegalArgumentException` is caught and replaced with `UNRECOGNIZED`. Every call site uses `fromValue` for the lookup. A JSON null is skipped with `skipValue`, so the field stays unset in that case.

The trouble is that the enum types do not share one naming convention. The readers next to this one show the spread. Some enums are reached through `forName`, some through `fromString` and some through `fromValue`. The fallback member is spelled `UNDEFINED` in most of them, but `EquipmentTypes` uses `undefined`. Writing `fromValue` and `UNRECOGNIZED` everywhere assumes a uniformity that is probably not there. So each call site has to name the lookup and fallback that its own enum provides. `WhoCanUseItTypes` goes through `forName`. `PhysicalPropertyTypes` and `AdvancedProfileCategoryTypes` go through `fromString`. `WorkloadsTypes` keeps `fromValue`. All four fall back to `UNDEFINED`. I still need to confirm each enum's actual signatures before relying on these.

I could add a uniform `fromValue`/`UNRECOGNIZED` pair to every enum, and the current code seems to suggest that route. I am not doing that. It would add a second "unknown" member next to the existing undefined one, and consumers that already check for undefined would miss it. Adapting the readers to the enums keeps one sentinel per type. `targetType` and `executionModeProperty` both decode `PhysicalPropertyTypes`, so they must use the same lookup and fall back independently of each other.

The main edge case is how each lookup reports a miss. The catch only handles `IllegalArgumentException`. If `forName` or `fromString` returns null for an unknown string instead of throwing, the field would be set to null rather than `UNDEFINED`. I need to check each method's behaviour. I also need to check that case sensitivity matches what the server sends. The same substitution has to be made in the sibling readers, including `DisplayCurrentWorkoutPhysicalActivityAdapter`, `CardioLogPhysicalActivityReader`, `TPFiltersTargetReader`, `VisioExpertiseLevelReader` and `PerformedHistorySerieAdapter`. Any code elsewhere that compares against `UNRECOGNIZED` should be searched for as well.

A test should feed an object with a known value for each of these fields and assert the matching constant is set. A second object should carry an unrecognised string for each field. It should assert the field becomes the undefined member and that later fields in the same object still parse. A JSON null should leave the field unset. One case should give `targetType` a bad value and `executionModeProperty` a good one, to show they fall back independently.